The DSQL test run context cannot tell whether a given workspace path belongs to the map's own project, or whether it is one of the map's input sample files. Callers reacting to workspace changes need this, so unrelated resources can be ignored and sample edits handled.

The context already exposes the editor's map file through editorPart.getEditorApi().getDsqlMapFile() and has the list of samples through getInputSampleFiles(). What's missing is a simple way to ask about a single IPath. For project membership I compare the path's first segment with the map file's project name. I only accept paths with more than one segment, so a bare project path is not treated as managed. A null path, or no map file yet, answers false. For samples I walk the sample list and compare each sample file's full path with the given one. I skip samples whose getFile() is null and treat a null list as "not a sample".

I make both methods protected, so subclasses and a probable workspace listener elsewhere can use them. That caller still needs a look to wire them in. A test should cover several cases: a file inside the map's project versus another project, the project root path itself, a null path, a path that matches a sample versus a different file in the same project, and samples with missing files.